One session singleton goes by several names across the app: CastManager, PlaybackController, AppContext and SessionManager. Screens such as IEzVuActivity and helpers such as StandbyImageUtils reach the same player engine, device and activity through whichever name they were written against. This is confusing, and it makes it easy to add behaviour to one name that the others miss. The app should have one session manager, MediaPlayerManager, that every caller uses directly. Behaviour at each call site must stay as it is.

MediaPlayerManager already holds the real state: getPlayer() for the ApiManager engine, plus the device info, the context, the activity and the helper listener, and closePlayer, stopStreaming, shutdown and isPigeonDevice. Callers, however, speak in the vocabulary of the other singleton names. They call getSession(), getPlayerSession(), getMirrorClient(), getCurrentDevice(), dismissStandby(), init(context), release() and so on. Repointing those callers at MediaPlayerManager only compiles if the manager answers to those names too.

I could rewrite every call site to the manager's native method names. That touches far more lines and makes behavioural slips more likely. Instead I'm adding thin forwarding members. The getSession, getPlayerSession, getMirrorClient and getApiManager accessors all return getPlayer(). isPlaylistSupported is isPigeonDevice(), pause maps to closePlayer(), stop to stopStreaming(context) and release to shutdown(). handleProjectionFailed and dismissStandby forward to onProjectionCancelled and pauseDisplay on the player. closeMediaPlayerWindow closes MediaPlayerWindow id 0 via StandOutWindow. setConfirmationListener feeds setHelper, which probably needs ConfirmationListener to be compatible with the helper type; that still needs a check. I'm also adding an empty EmptyCallback interface for the EZChannel screens. With these in place, callers like IEzVuActivity and StandbyImageUtils can simply swap the class name.

One edge case is unregister(activity). It must clear the activity only when the stored one is the same instance. Otherwise a late unregister from an old screen would null out the current activity. Tests should check that the accessors return the same player instance, and that unregister with a different activity leaves getActivity() unchanged. They should also confirm that pause() closes the player rather than pausing media, because that matches the floating player's volume-down handling.